The top-model callback for the ICY page calls the fragment through unclear names: `setPageState`, and a `refreshLayout()` method that shares its name with the fragment's refresh layout field. I'd like these to read as a state change and the end of a refresh, matching the naming used on other pages.

Today `onFailure` toasts the error code, sets page state 1, calls `fragment.refreshLayout()` and hides the activity's loading. `onSuccess` binds the top model to the fragment, selects the pending tab, binds it to the `ICYActivity`, sets state 0, calls `refreshLayout()` and hides loading. The method `refreshLayout()` is easy to confuse with the `refreshLayout` field, which the runnables reach directly as `fragment.refreshLayout`. Its name also doesn't say that, probably, it finishes the pull-to-refresh.

I'll call `setState` and `finishRefresh` on the fragment. `setState(int)` is already the page-state name used by `GoodsDetailExtraFragment`, `CommentTabSelectListener` and the new waterfall task. I could keep the old names as aliases, but that leaves two spellings for one action, so I'm renaming outright.

The fragment's methods have to be renamed to match, and every other caller needs a look. Behaviour should not change: the same state values (1 on failure, 0 on success) and the same call order. A test should pin down that failure sets state 1, ends the refresh and hides loading, and that success sets state 0 after binding.